The start-up check that launches the app and saves a screenshot often stops on the first screen instead of the screen a user actually lands on. It gives up as soon as the current screen isn't finishing, so a splash screen that moves on a little later gets captured. The screenshot is also forced to a fixed 1080×1920 layout rather than the size the app really laid out at. It should follow the app until it settles, then capture that screen as drawn.

Right now the loop in StartApp runs against a 10-second deadline, but the deadline rarely matters. On any pass where getNextStartedActivity returns nothing and the activity isn't finishing, it settles once more and breaks. A launcher or splash activity that waits on TestBackend or a delayed post before starting the next screen is still alive and not finishing at that moment, so the run stops on it. Afterwards I re-measure and lay out the decor view at 1080×1920 myself, which overrides whatever size the emulated display gave it, so the picture doesn't match what the user would see.

I'd rather wait for quiet than for a fixed deadline. I keep a quietSince timestamp and loop until 4 seconds pass with no new activity started, settling TestBackend on every pass. Each hop to a new activity resets the timer. A chain of redirects is followed to its end, and the shortest run is about 4 seconds. The catch is that an app that keeps starting screens never stops, which I accept for a diagnostic tool. For the capture I drop the manual measure and layout and size the bitmap from root.getWidth() and getHeight(). This assumes setup() has already laid the decor out at the display size. If either dimension were zero, createBitmap would throw, which is worth checking. When I run it, "screen reached" should name the real landing activity, and target/start.png should show that screen.